The ad adapters report load failures with bare numeric error codes. Every missing appId, appName or placement id becomes `createError(15)`, and a frequency-cap refusal becomes `createError(14)`. Readers cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The Toutiao banner adapter, like its sibling adapters, should state the failure reason by its named error code. The error codes it reports must stay the same.

In `onLoad()` the Toutiao banner adapter checks for an appid and an appname read from `AdConfig`, then for at least one placement id. Each of these fails with `AcbAdError.createError(15)`. After those checks, `FrequencyCapUtils.canLoadAdAndRecordLoadingAd` runs, and a refusal fails with `createError(14)`. The numbers themselves are the whole problem. `AcbAdError` offers named constants for them, `ID_SETTING_INCORRECT` and `REACH_FREQUENCY_CAP`. I'm using those rather than adding private constants in each adapter, which would duplicate the mapping.

This is purely a readability change. It only works if `ID_SETTING_INCORRECT` really equals 15 and `REACH_FREQUENCY_CAP` equals 14, so I still need to check that in `AcbAdError`. The order of the checks has to stay as it is: the frequency check records the attempt, so a load rejected for bad config must not count against the cap. The same substitution applies across the Kuaishou and Toutiaomd adapters. The Toutiaomd banner adapter also uses 23, which I'll map to `NO_ACTIVITY_CONTEXT`. A test should confirm that each failure path still reports the same error code as before.